In tests, going online only changes the network's capabilities through Robolectric. Network callbacks the app has already registered are never told the network is available. Any screen that waits for connectivity therefore never reacts, and tests fall back on sleeps. Going online should notify those callbacks the way a real phone does.

Today goOnline fetches the ConnectivityManager and uses the shadow to set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. Nothing else happens. Code that checks capabilities at the moment it is asked sees the device as online. Code that registered a NetworkCallback and waits for onAvailable hears nothing, because Robolectric doesn't fire callbacks on its own. I'll keep the capability setup as it is. Then I'll go through the shadow's networkCallbacks and call onAvailable with the active network on each one, the way Android does when a network comes up.

Two edge cases. Callbacks registered after goOnline runs still won't be notified by this. And activeNetwork is assumed to be non-null, so a missing network fails loudly instead of being skipped. I'll update the doc comment to cover the new behaviour. Tests that relied on fixed sleeps, such as the one that unsaves a source, should wait on something they can observe instead. A test should show that a screen waiting for connectivity reacts once goOnline is called.